When the home coupon widget fires several coupon requests in a row, for example on repeated refreshes or location changes, each response overwrites the view as it arrives. The screen can flicker through stale results. Only the latest request's result should be shown.

Right now every refresh builds a params bundle, possibly with latitude and longitude, and queues a NETWORK_REQUEST Task on m_executor. Each completed task comes back through UPDATE_CONTENT_VIEW, which assigns m_bundle and either shows the error view or renders content. Nothing tells an old response from the newest one, so a burst of requests produces a burst of view updates, and earlier results get drawn before the final one. I'll count outstanding requests in an int field. I increment it when I queue a task, and in UPDATE_CONTENT_VIEW I decrement it and skip the update while the count is still above zero.

This depends on results coming back in request order. That probably holds only if m_executor is single-threaded and the handler posts in order, so I need to check how the executor is created. I'm choosing a counter over cancelling futures or tagging each request with an ID because it is the smallest change to the existing flow. A null params still counts as a completed request, so the error view only appears for the last request. A test should queue several requests and check that only the final result reaches m_bundle and the view.